When I delete an item from a dynamic form's item list (Portuguese: "excluir item"), the deletion succeeds and the success message appears. However, the items table still shows the deleted row. Users are left unsure whether the item is really gone. The list should refresh to show the form's current items right after a deletion.

After deleting, FormularioMBean calls gedService.deleteFormDinamicoItem with the form id and the item's sequence, shows a flash message, and then calls search(). That search() probably re-runs the outer form search. It does not reload formularioItens, so the itemForm:itens table re-renders the stale collection and still lists the removed item. The fix is to reload formularioItens from gedService.findCamposFormDinamico(formulario.getIdForm()) in place of search(). The table then reflects the database directly. I won't patch the list in memory by removing the entry, because refetching keeps any later ordering or sequence consistent with what the service returns.

The test should extend the existing flow in ModulosPagesTest. After adding "Quilômetro", it selects row 1 via a rowSelect ajax event and triggers itemForm:excluirItem. It then asserts that the part of the response from id="itemForm:itens" onward no longer contains "Quilômetro". The check is scoped to that table because the message area may still contain other text.